The installments view model, like its sibling view models, is written against short, unclear names: a disposable container typed `oh.a_2`, request chains built from calls such as `.o(...)`, `.k(...)` and `.m(...)`, callbacks typed `qh.f_2`, and helpers `m_2.f` and `ii.a_2.a`. Nobody can tell what thread work runs on or how subscriptions are tracked without digging. It should use the standard, readable RxJava and Kotlin runtime names. Loading, success and error posting to `installments` must behave exactly as before, and the view models should read consistently.

Right now `fetchInstallments` posts loading to `installments` and builds a request from `getApiHelper().makeInstallmentsRequest(headers, merchantParams)`. It chains `.o(ji.a_2.b())`, `.k(nh.a_2.a())` and `.m(...)` with two `qh.f_2` callbacks. It null-checks the result through `m_2.f` with a message string, then hands it to `ii.a_2.a` along with the `oh.a_2` field `disposables`. These names are unclear, but their use is plain. They are probably a composite disposable, subscribe-on-io, observe-on-main-thread, subscribe with two consumers, a not-null expression check, and an add into the container. The code is hard to reason about because the names say nothing.

I'm naming each piece by what it does: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Intrinsics.checkNotNullExpressionValue` and `DisposableKt.plusAssign`. I could call `compositeDisposable.add` directly and drop the null check. Instead I keep the same call pattern one-for-one, including the exact check message, so behavior is unchanged and the view models stay uniform. The consumers stay raw and keep casting `Object` to the list or `Throwable`, as they do now. The success and error bodies are not touched, so loading, the success path and error 112 keep their current behavior.

The coupon, cards and merchant-info view models use the same pattern. They get the same translation, including the `m_2.g` and `m_2.e` parameter and value checks, which become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The remaining view models probably need a look too. A test should pin down three things. Loading is posted before any result. A successful response and a failing one post the same Resource states as now. The subscription lands in `disposables`, so clearing it cancels the request.